The item picker list sometimes shows rows that are stale or unbound. This happens when lists are submitted in quick succession, or when the list reaches the adapter by a route other than the adapter's own submitList. The rows and the divider above the "all" header should always match the adapter's current item count and positions.

ItemPickAdapter keeps its own items copy. It fills that copy only in the commit callback of its submitList override, and onBindViewHolder reads from it. The divider check, which looks for any "title_type_suggested" entry, also reads it. ListAdapter already keeps the committed list in currentList, so the copy is a second source of truth. It can lag behind, for example when binding runs after the differ dispatches updates but before the callback fires. It can also be missed entirely if a list is set through another submitList overload. When that happens, positions point past the copy or at old items, and getOrNull leaves rows unbound.

I'll delete the copy and the override and read currentList directly. Keeping the copy and fixing when it syncs would still leave two lists that can disagree. The getOrNull guard stays as a defensive bound. A test should submit two lists back to back, then check that every bound row and the divider visibility match the final list. The divider should show only when a suggested item exists.